The gift parking-card list shows only a card's number and face value. A user choosing which card to give cannot see when the card expires or how much it can cover per payment. Each card entry should show its expiry date and its per-payment deduction limit next to the remaining balance.

In the gift-card test, a card is seeded with a value and balance of 5000 and 365 days of validity. The test then checks that the list item carries "No." plus the card number and the text "5000元卡". The card has a useLimit field, probably a new one, and the list item does not yet render a validity date or the remaining balance with a cap, so a user has no way to compare cards. I want each item to show the expiry date, which is the issue day plus the card's days, in ISO form. It should also show the remaining balance together with the limit, in the form "/剩余5000元(每次最多抵扣20元)".

For the test I set useLimit to 20 on the seeded card. I then assert both strings under the item's parent, using LocalDate.now().plusDays(365) for the date. That assumes the server issues the card today, and it pins both the date format and the exact balance-and-limit wording. The adapter, the layout and the card model still need a look. Related work on lot-card renewal starts the next term on the day after the current end date, and those card tests change alongside this one.